On the first statistics report after opening a book in the writing screen, the word count is derived from the typing-speed text instead of the words actually typed. The result is that pure_words gets half the speed and the book's word count gets the speed value. Both should reflect the real number of words written this session.

In the periodic report, when `number` is 0 there is no earlier count to diff against. The code then parses the string from `MaZiStatisticsUtils.getStatisticsSpeed(dd.getMakeNumber(), dd.getTime())` by stripping "字/分". It sets `setPure_words(chage / 2)` and adds `chage` to `bookListBean`'s word count. A rate in words per minute is not a word count, and halving it is arbitrary, so the first report is wrong. It is also wrong on any later report where the baseline was still 0, because `number = number2` keeps `number` at 0 when the count was 0.

`number2` already holds the current count that becomes the next baseline. With a baseline of 0, the whole of `number2` is the delta, which matches what the else-branch diffs against. So I'll set `chage = number2` and use it for both pure_words and the book total. This also drops the string parse, which could throw if the speed text's format changes. The baseline comment should then say "first-report branch" rather than speed-based. A test should check that the first report sends pure_words equal to the typed count, and that the book total grows by that same amount.